When a command references an environment variable that isn't set, the script runner prompts for a value. But if Enter was pressed earlier, that stale press is accepted immediately and an old value is used. The prompt should wait for a fresh answer.

In ShellUIScriptRunner, when a $ variable is missing, the code appends "Please Enter  '$key'" to tarea1 and notes in tarea2 that the variable is not found. It then waits on the shared MultiThread pressed flag and reads its value. Nothing resets that flag before the prompt. A press left over from an earlier answer therefore satisfies the wait at once, and the command runs with whatever text was last stored. The fix I want is the smallest one: reset the flag with MultiThread.setPressed(false) right before the prompt is printed. That way only a press made after the prompt counts. I am not changing the waiting loop itself, which probably needs a separate look.

The test needs to reproduce the stale state. It sets the value to "yes" and marks it pressed, then runs "echo value=$NOPE_VAR" on a separate thread. It polls the log until the prompt appears, then supplies "typed" and presses. It asserts that the logged command is "echo value=typed" and not "yes". Separately, XMLReader's clearShell should also empty propListInXML and inputListInXML. Variable names from an earlier parse then no longer leak into the next one, and its test and doc comment change to match.